The day-colour long-press test in the colour screens tests can fail. It captures the month page and its recycler view once, before the pick. The pick is saved on a background thread, and meanwhile the pager can rebuild its pages. The test then waits on, and asserts against, a page that is no longer on screen. It should always check the page shown now. Several test classes also each carry a copy of the same fragment-walking and day-picking code, and that duplication should go.

Right now dayColourPickedFromALongPressShowsOnTheGrid stores currentPage() and its recyclerView in locals at the start. After tapDayColor(2), it loops up to 30 idles until storedDayColor(day) is 2 and page.monthAdapter's colorByDay maps day to 2. It then asserts on that same page and paints row 2 of the captured list. The colour is written on IO, so the pager can rebuild its pages before the write lands. When it does, the stale page's adapter never picks up the new map. The wait runs out and the grid assertions look at a detached fragment. The fix is to call currentPage() again inside the wait, in the colorByDay assertion and when fetching the recycler view for the paint check. Only longPressDay still uses the page from the start, which is correct because the long press happens before any rebuild.

At the same time I'm moving the recursive fragments() walk into a shared helper in AppLauncher. This test class, RepeatScreensTest, EventsFromMonthTest and GeneralSettingsTest each carry an identical copy today. The pickDay helper that two of those classes duplicate moves there too, with each caller still doing its own idle(). The local fragments() wrappers keep their default-manager parameter, so call sites stay as they are. The test itself must show three things: the pick closes DayColorFragment, stores colour 2, and appears both in the live page's adapter map and in the painted row.